Starting a second or third game from the launcher in the game tests needs a separate helper that first throws away the permission-dialog intents an earlier game left behind. Tests should start every game from the launcher the same plain way, without that extra step.

Today `Jugador.otraPartida` peeks at the launcher's shadow queue of started activities. While the next intent's action is `android.content.pm.action.REQUEST_PERMISSIONS`, it consumes that intent. Only then does it hand off to `Partida.juega(lanzador, "Lirio")`. Those leftover intents come from permission questions an earlier game asked, such as location in `UbicacionJuegoTest`. Without the drain, the next intent taken would be a dialog and not the game. Keeping this in `Jugador` means two ways to start a game, and a caller can easily pick the wrong one.

I want one entry point, `Partida.juega`, so that launcher-side queue handling sits next to the code that launches. I still need to confirm that `Partida.juega` skips those permission intents itself, or make it do so, before I delete the helper. After that I drop `otraPartida` and the now unused `Partida` import in this file. I then switch the callers in `CursoresJuegoTest` and `UbicacionJuegoTest` to `Partida.juega(lanzador, "Lirio")`. The location test is the one that should pin this down. Its second and third games must still receive the game activity and not a dialog, and in the already-allowed case `getLastRequestedPermission` must stay null.